When loading more collected items fails, the page counter in CollectPresenter still advances. The next "load more" then asks for the page after the one that failed, so items get skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In loadMoreCollectOfConversation, isRefresh is set to false and page is incremented before loadConversationCollects is called. The comment there even says the counter is never put back on failure. There are three onError callbacks, one for the conversation list and two for the other collect lists such as the read-friend one. Each of them only reports result 2 or 4 to the view. After a failed load-more, the next attempt requests page+1 and silently drops a page. The other loaders probably increment page the same way, but that still needs a look.

I'm going to decrement page in each onError, guarded by !isRefresh, because a refresh resets paging and shouldn't be touched. Moving the increment into onSuccess would also work, but the request is built from the already-incremented value, so rolling back on error is the smaller change. I'll update the comment to match. A test should fail a load-more and check that the next load-more asks for the same page number, and that a failed refresh leaves page unchanged.